When the agency page returns to the foreground, it handles the shared list of pages waiting to reload in a way that can drop other pages' entries, such as the home agency page's. Those pages then fail to refresh. Resuming the agency page should remove only its own entry and leave every other pending reload in place.

The reload flags are kept as one comma-separated string, read and written through Global.changeUserUtil() with getactivityname and setactivityname. Each page's name in that string means the page should reload. AgencyActivity's resume handling probably resets or rewrites the whole string once it has reloaded, which wipes entries that belong to other pages. I want it to remove only the token "AgencyActivity" and write the remaining tokens back in their order.

A plain substring replace is tempting but wrong here, because "HomeAgencyActivity" contains "AgencyActivity" and would come out mangled. So I split on commas, drop exact matches only, and rejoin the rest. The cases to cover are the name standing alone (the result should be empty), the name missing, and an empty or null value. Other pages that clear their flag the same way still need a look. The test signs in, sets up AgencyActivity, sets "HomeAgencyActivity,AgencyActivity", runs pause then resume, and expects exactly "HomeAgencyActivity".